Two problems show up on the ledger dashboard. If a merchant taps the full-ledger button while offline and taps it again once the connection is back, the screen should load the full ledger normally. The list should become visible and show the expected rows, with no state left over from the failed tap. Separately, when the app language is Sindhi, choosing "this month" must ask the server for the real first day of the month. Today the date goes out in local digits the server cannot read, so Sindhi users get a wrong or empty ledger.

For the month filter, the dashboard builds `thisMonthFirstDate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The language loader probably changes the default locale to the user's language, since `loadLanguage` runs on every resume. With Sindhi chosen, the formatter can then write digits in another script. That string is sent as `start_date` to `single_merchant_date_filter_ledger`, and the backend expects ASCII `yyyy-MM-dd`. The fix is to pin the formatter to `Locale.US`. It is a wire format, not display text, and the same file already uses `Locale.US` for its number formatting. Other date formatters in the class that feed request parameters probably have the same problem and still need a look. I won't change the ones that only format dates for display.

For the offline tap, the full-ledger path touches `tvReady` and `pbReady`. My guess is that a failed attempt recolours `tvReady` to signal the error and never puts it back, so the next online tap inherits a stale look. Hard-coding a "normal" colour would clash with the theme. Instead I'll capture `tvReady.getTextColors()` as a `ColorStateList` right after the view is found and restore it from there. I also still need to check that the progress indicator and list visibility are reset when a tap fails, so that the second tap starts clean.

Because each test builds its own activity, in-flight Volley requests should not outlive it. I'll drop the per-screen `Volley` queue import and send requests through `MyApplication.getRequestQueue`. In `onDestroy` I'll call `cancelAll(this)`. That only works if requests are tagged with the activity, so I need to make sure each request gets that tag. While I'm in the PDF HTML builder, the reserve column's `width=7%"` attribute is missing its opening quote, which can break the table layout, so I'll correct it.

The first test adds two ledger entries, waits for the adapter to show two rows, then nulls the active network through the connectivity shadow and taps `btnReadyNew`. It restores the saved network, taps again, and expects the list to be visible with exactly one row whose order number is "1001". That pins down that recovery needs no screen restart.

The second test sets the language preference to "sd" and waits for `StandInServer` to go quiet. It then taps `thisMonth` and asserts the recorded `start_date` equals `day(0, 1)`. Because the activity may change the JVM default locale, the test saves `Locale.getDefault()` and restores it in a finally block, so later tests aren't polluted.